The beauty controller has fallen out of step with the code around it. Its release path still reaches the network-state singleton through an accessor that the neighbouring call presenters no longer use. Its constructor argument is called "room type", but the values it is compared against ("in_lives", "before_live", "call", "private_room") describe the scene the controller runs in, not a kind of room. I want the controller to match the current network-state access and to use scene naming throughout, with no change in behaviour for live, pre-live, call or private-room use.

Today `BeautyFragment` takes a nullable `roomType` string and uses it in five places. In `onViewBound` it picks `VideoSettings.enabled` for "in_lives" or "before_live" and otherwise uses `VideoSettings.fallbackEnabled`. It passes the value to `LogLines.appendAndLog`. After the renderer is created, it calls `onReEnterLive()` for those same two values. On release, it decides `destroyTex`. Finally, it sends the value as the last field of two `ReportLines.track` calls, or an empty decoded string when it is null. The release check reads `NetworkState.instance.isVisible()`, and that is the real problem. `CallPresenter` and `SelveRenViewHolder` now reach the singleton through `NetworkState.Holder.instance`, so this file needs the same accessor to stay consistent with them.

While I'm in the file, I'll rename the parameter to `scene`. Every comparison is against a context string rather than a room category, and "room type" misleads anyone reading the checks. I'm keeping it a plain rename instead of introducing an enum or sealed type. The string is passed straight into logging and reporting, and callers supply it as a string, so a stronger type would reach well beyond this file. Because the property is `private var`, the rename only matters outside the class if some caller passes it as a named argument `roomType = ...`. I still need to search the constructor call sites for that.

The `destroyTex` expression must keep its exact meaning. It is true for "call" when `RoomCounters.count > 0` or the network state is visible. It is true for "private_room" only when the count is positive. Without the parentheses, `&&` binds tighter than `||`, so the private-room branch already groups correctly, and I'll leave the operator structure as it is. A null scene continues to take the fallback-flag path, skips `onReEnterLive`, never destroys textures, and reports the empty string.

A test should construct the controller with each scene value and a null scene. It should assert which `VideoSettings` flag feeds `inLive`, and that `onReEnterLive` fires only for the two live scenes. It should also pin the `destroyTex` value passed to `onDestroy` for call with count zero and visibility false, call with visibility true, private room with count zero and with count positive, and an unrelated scene.